The ticket log agents must report how many seconds of a paid clip or chapter were played. They must also clear a ticket log for a given platform key. The clip playback API can only look up an audio id and fetch a play token, so these calls have no way to reach the clip server. The API needs to send a ticket log for a log token and delete ticket logs by platform key. It must use the same server settings and optional headers as the existing calls. Server failures, notably a 409 for concurrent playback elsewhere, must reach the caller intact.

Today the class wraps a Retrofit service interface with only GET endpoints: the audio id lookups and the platform token request. Each public static method defers to service() and passes orEmpty(headers), so the Retrofit instance is built against the configured server only when subscribed. Null headers become an empty map. The ticket log agents, through their requester, need to post played seconds for a log token and delete logs for a platform key. This class has nothing for either. I will also update the class comment so it lists ticket logs among the things this API asks of the server.

I add two endpoints to the inner interface. The first is a POST to tickets/logs/{logToken} with the log token as a path parameter and a TicketRequestBody serialized by the Jackson converter already registered. The second is a DELETE to tickets/logs with platformKey as a query parameter. Both carry a @HeaderMap. The server's reply carries nothing the agents use, so both return Completable rather than a Single of some response type. The requester contract wants a Throwable or null, and a Completable maps onto that most simply, probably by blocking on it and catching. The public wrappers follow the existing Single.defer and orEmpty pattern, with Completable.defer. That keeps lazy service creation and null-header handling identical to the token call. I name the send wrapper getTicketLog even though it posts; that name may confuse later readers.

I do not catch or map errors here. The agent checks for HttpException, where a 409 means the content plays elsewhere at the same time and must stop playback, so the raw Retrofit exception must propagate. Tests against a mock server should pin several things. The send must use POST, the token in the path, and the JSON body. The delete must use DELETE with the platformKey query. Supplied headers must be forwarded and null headers must work. An empty 2xx reply must complete, and a 409 must surface as an HttpException carrying code 409.